In the in-app web viewer, tapping a mail, phone or other app link tries to open it inside the page instead of handing it to the right app, so those links just fail. Such links should open the app that handles them while the current page stays put, and an app missing for a link must not crash the screen. The viewer should also stop loading non-https content inside https pages.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. That works for http and https, but a mailto: or tel: link, or an app's custom scheme, can't be rendered by the WebView, so the user gets an error page and nothing useful happens. I'll split on URLUtil.isNetworkUrl. Web links keep loading in the same view. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url), and I return true so the WebView doesn't try to load it and the current page stays. I'd rather not check for specific schemes like mailto or tel, because that list would always miss some app's own scheme, and returning false would just let the WebView attempt the load again. If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch that and log it, so tapping the link does nothing instead of crashing. This needs imports for Intent and ActivityNotFoundException, and I should check that URLUtil is already imported.

Separately, the LOLLIPOP-and-up block sets MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW so https pages stop pulling in http resources. A test should check that the initial URL loads, that the mixed-content mode is NEVER_ALLOW, that overriding a mailto link returns true and starts an ACTION_VIEW intent with that exact data string, and that the last loaded URL is still the original page.